The class posted on EventBus for every location update is named IpsLocation, which reads like a location model rather than an event. Subscribers already call their parameter locationUpdateEvent, and one file aliases the import. Rename the class so its name says what it is.

Today LocationRepository posts an IpsLocation wrapping a GZMLocation after every update. Each presenter and fragment subscribes with a MAIN_ORDERED method taking IpsLocation, yet names the parameter locationUpdateEvent. One file even imports it as IpsLocation under the alias LocationUpdateEvent. The class is just an event holder with a single val location. So the name is the thing that is wrong, and the alias shows the name people actually want. I'll rename the class itself and not spread more aliases, because aliases leave the class name misleading everywhere else.

The rename only works if every subscriber's parameter type changes together with the post site. EventBus matches subscribers by parameter class at runtime, so a missed subscriber compiles only if the old type is still around. If it is, that subscriber quietly stops getting events. I'll update PcapMenuPresenter, the other presenters, DebugFragment, the aliased import and the comment in LocationRepository. Then I'll grep for any leftover IpsLocation references. A test should check that posting a LocationUpdateEvent reaches a registered subscriber.